LaunchAction is written against opaque short type names (kc7, bn5, wh2, pag, jsh.j), so it is hard to see that it is a no-argument lambda that launches a page task in a coroutine scope. It should instead use the standard Kotlin and coroutine types by their real names. Behaviour must stay exactly the same, so the code is readable and fits the files around it.

LaunchAction extends kc7 and implements bn5, takes a wh2 scope, a PageSource and a variant, and calls super(0). In invoke it reads pag.a as its return value. It calls jsh.j(scope, null, null, new PageTask(source, null, 1 or 2), 3), with 1 for variant 0 and 2 for every other variant, and then returns. From the arity passed to super, the no-argument invoke and the launch-shaped call, these are probably Lambda, Function0, CoroutineScope, Unit.INSTANCE and a launch helper. Neighbouring classes like ThemedLayoutBlock and DragSettleLambda are moving to those same names, so I'm doing the same here rather than adding local aliases or wrappers.

This is a rename only. The switch, the PageTask arguments, the null arguments, the trailing 3 and the returned unit all stay as they are. The launch call becomes CoroutineLauncher.launch, so I still need to check that CoroutineLauncher exists and takes the same five parameters. I also need to check that every caller building LaunchAction now passes a CoroutineScope. A test should confirm that variant 0 launches PageTask with 1 and any other variant launches it with 2, each in the captured scope, and that invoke returns Unit.INSTANCE.